Our logging facade in app.support is being renamed from DebugLog to LogHub. Call sites across the app, Kotlin and Java alike, still reference DebugLog, so once the old name goes away they will no longer compile. Every call site should use the new name, including the gift list category pager fragment, the gift list dialogs, the player and chat helpers, and the profile callbacks. What each log call emits, and when it fires, should stay as it is today.

In this fragment, DebugLog is used only through its debug method, in three places. One is the pause path, after updateJob is cancelled. One is onResume, after startUpdatingUI. The third is at the top of startUpdatingUI, which logs the category, lifecycle state and job state before deciding whether to cancel an active job. The fix is a plain rename: swap the import to app.support.LogHub and call LogHub.debug with the same message templates. I shouldn't touch the lifecycle logic or the message text. The comments about only the resumed page writing to the shared view model describe behaviour that should stay exactly as it is.

I'm not adding a typealias or a forwarding DebugLog object. A shim would leave two names for one facade, and sibling call sites elsewhere are switching directly. That includes the recorded-event copy of this fragment and the dialog view, and some of those sites also call verbose, e, and logThrowable on the facade. So I need to confirm that LogHub exposes all four methods with the same signatures as before. I also have to catch every remaining reference, Java files included. Some of those may reach the class without an explicit import line, so a project-wide search for DebugLog is the reliable check. A compile check is the real guard here. There is nothing behavioural to pin down beyond the logged strings staying the same.